The big-image loading in the post image adapter calls the subsampling image view through opaque entry points such as `a_2.b`, `a_2.a` and `bigImageView.a`, so it is hard to read and breaks whenever that library's internal names shift. It should use the library's readable public API instead.

Right now `loadBigImage` computes a scale with `b_2.a(path, image.getW(), image.getH(), imageMaxWidth, Integer.MAX_VALUE)`. It then hands the view a source built by `a_2.b(path)` plus an `ImageViewState` through a method called `a`. If an out-of-memory error occurs, the catch block falls back to `a_2.a(R.drawable.cover_picdefault_pic)` and shows a toast. The single-letter names make it unclear what each call does. I'm switching to `ImageSource.uri(path)` and `ImageSource.resource(...)`, and to the named `setImage(source, state)` overload, so the intent reads directly.

The behaviour should not change: the same scale and a `PointF(0, 0)` origin, zoom disabled afterwards, and the same default drawable on failure. The scale helper `b_2.a` can stay as it is for now. Other files probably need the same renaming, and the library classes must actually expose these names, so that needs a look. A test should check that a valid path loads at the computed scale and that an OOM falls back to the default cover image.